The lambda and action classes across the calculator UI return a unit value through `w5.l_2.a` instead of the standard Kotlin unit object. That name says nothing to a reader, and it ties every callback's return value to an unclear local type. These lambdas are handed to Kotlin function interfaces such as `Function0<Object>` and coroutine launchers. They should return the real `kotlin.Unit.INSTANCE` so the code reads clearly and matches what Kotlin callers expect. Behaviour must otherwise stay the same: every case still does its work and returns unit.

In `MultiCaseLambda` the dispatch method switches on a kind. Each case casts `o` and does its work, such as launching `FlagSetterLambda`, updating width state, calling `drawContent`, `placeContent`, `onCompletion` or `handleFinalResult`. The cases that return unit all return `w5.l_2.a`, and so does the default branch. Case 14 and case 16 have their own result logic (a typeface, and a `d3.d_2` from `n()`), so I leave their return values alone. Only the plain unit returns change.

The need is consistency and clarity. `w5.l_2.a` is an unclear name for what is plainly the unit singleton. Many sibling classes use it: `ScreenActionLambda`, `DelegatingAction`, `IndexAction`, `KeypadRow`, `DispatchTask`, `RenderLambda` and others. `DispatchTask` already implements `kotlin.jvm` `Function0<Object>`, so anything that checks the result against Kotlin's `Unit` sees a foreign object today. I could hide the old reference behind a shared constant. Referencing `kotlin.Unit.INSTANCE` directly is simpler, though, and it removes the dependency instead of wrapping it.

Other files need the same edit. Some return the old value inline and others cache it in a local `unit` variable before a switch, as in `MenuToggleAction`, `CalculationAction`, `BackExitAction`, `WarningContent`, `ConstraintsContentLambda`, `BooleanReporter` and `DispatchLambda`. Those locals change type to `kotlin.Unit` as well. Any other places that compare against or cast to `w5.l_2` still need a look. Something that checks `instanceof w5.l_2` or compares by identity with `w5.l_2.a` would quietly stop matching once the returns change. Whether `w5.l_2` can then go away depends on those remaining uses. In `MultiCaseLambda` the switch falls through to `default` for kinds without a case, such as 6 or 17 if they are absent. That branch keeps calling `onCompletion` and now returns the standard unit too.

A test should drive representative kinds through the dispatch method: a draw case, a place case, the scroll-delta case, the completion default and the final-result case. It should assert that each returns the same object as `kotlin.Unit.INSTANCE`. It should also pin the side effects: the width state updates only when the width differs, the scroll delta resets to 0.0F before it is forwarded, and the screen action is scheduled for kind 3. A similar check on one `s()` action, such as `IndexAction`, confirms the pattern holds across the classes.